The JavaTest sample that drives the printer through the PTXLIB native library has picked up compiler and IDE warnings. These come from a redundant cast where the library interface is loaded, two local strings in main that nothing ever reads, and stray extra brace blocks inside the QR code and Code 128 printing methods. The noise makes the sample harder to read and hides warnings that matter. The file should compile cleanly and read plainly, and the commands it sends to the printer and the order it sends them in must stay exactly the same.

The PTXLIBDLL interface loads the native library with Native.loadLibrary("\\PTXLIB", PTXLIBDLL.class) and casts the result to PTXLIBDLL. With the JNA overload that takes the interface class, the return type is probably already inferred as that interface, so the cast adds nothing and the compiler flags it. I want to drop the cast and keep the library name and interface class unchanged. Before I do, I still need to check the JNA version the project builds against. If it only has the older overload that returns Object, removing the cast breaks compilation.

In main, RFID_format and formName are declared and never used. The comment about ordering (open the form before adding fields, and printform closes it before ~EXECUTE) refers to the calls that follow, not to those variables. Deleting the two declarations therefore changes nothing at runtime. I keep the comment and the call sequence that starts with openport("USB") exactly as they are.

printqrcode wraps its whole body in an extra pair of braces. printcode128 puts a bare block inside both the if and else branches, which leaves the odd "}}" closings. The only thing these blocks do is scope cmd, and each method declares cmd only once per path, so flattening them changes no name resolution. I considered merging the two printcode128 branches, because they differ only by the "PDF\r\n" line, and building the string once. I decided against it. The goal is a pure structural cleanup, and keeping both string literals character-for-character identical makes it easy to check that the bytes sent through sendcommand do not change. printqrcode keeps its UTF-8 encoding and its sendBinaryData(data1, data1.length) call in the same place. The existing comment on printcode128 about the Boolean read parameter stays accurate, because the if(read) condition does not change.

The main edge case is the cast, since it depends on the JNA API. Everything else is syntactic. A test that helps would capture the exact command strings that printqrcode and printcode128 produce for fixed inputs, with read both true and false. It should assert that they match the current output byte for byte, including the \r\n terminators and the PDF line only on the true branch. A compile run should confirm that the warnings are gone and no new errors appear.